The comments around bomb handling in GameCanvas are misleading. They call bombs "tiles" because the list holds Tile objects. They also say tileMap is copied from "itemMap", but the copy actually comes from boardCells. The helper that chooses the next bomb for threat marking is called pickNextUnit, which suggests units rather than bombs. Anyone reading updateBombs, markThreatArea or the input and update path gets the wrong picture of what is being iterated and where the map comes from. The comments and that private helper's name should match what the code really does.

Right now updateBombs walks the bombs vector from the end. Each element is cast to Tile. While sliding is set, the bomb moves in its direction. It stops on a cell of 128, on 2, or on anything from 64 to 512. Meeting another bomb (cell 128) sets timer to 1. The fuse then counts down, and an exploding entry is removed once its timer reaches 0 again. The comments describe all of this, but they say "tile" everywhere. In the same file "tile" also means a board cell in tileMap, so a sentence like "sliding tiles" or "hitting another tile" is ambiguous. The thing that slides and carries a fuse is a bomb that happens to be stored as a Tile.

The update path has a related problem. The comments say tileMap is rebuilt from itemMap. The arraycopy right below them copies boardCells into tileMap, 143 entries. The wrong source name could send a reader looking for a field that has nothing to do with this copy. I'll say boardCells. I'll also say the 128 marks are written for sliding bombs, because updateBombs writes them into tileMap before the copy overwrites them.

The threat code has the same confusion. The loop that fills threatMap calls pickNextUnit(done). That method reads this.bombs, converts each bomb's position to a cell, and returns early for any not-yet-done bomb whose cell already has a nonzero threat in the low 6 bits. pickNextBomb says what it chooses. It is private and appears to have this one call site, but I should search the project to confirm nothing else calls it before renaming. The comments in pickNextUnit and markThreatArea about "a tile already inside a threat area" and "the tile's own cell" should say bomb too.

I could rename the Tile class or the local variable `tile`. That change would be much larger and riskier. Tile may be used for non-bomb objects elsewhere, and that still needs a look. So I'm keeping the type and the local names. I'm only fixing the prose and the one private method name, which is what causes the misreading. Wherever a comment really means a board cell, such as "cell" or the tileMap values, the wording stays as it is.

Edge cases: the comments contain numeric examples, such as sliding up to row 27 giving 45, timer 30 giving threat 10, the 128 bit, and the 768 mask. These must stay exactly the same, since they describe behaviour that isn't changing. I only swap the nouns. The explanation that removeElementAt is safe because the loop runs backwards still holds. It now says bombs still to be visited, which is accurate.

On testing, no behaviour should change. The code compiling after the rename is the main check, along with confirming that no reflective or string-based lookup refers to pickNextUnit. A regression test should pin down that bomb sliding, fuse timing and threatMap values are identical before and after. For example, a bomb with timer 30 on an untouched cell should still give threat 10 with bit 128 set on its own cell.